When the server address includes an explicit port, the port is discarded while the address is normalised, so requests go to the protocol's default port and fail to reach servers on non-standard ports. The configured port needs to be kept, while query and path handling behave as before.

Right now, after parsing mUrl into a java.net.URL, the code sets mSecureConnection from whether the protocol is https. It then rebuilds mUrl as just protocol, "://" and host, and it prepends the URL's path to mPath, so a path "/x" gives "/x/api/v2/". The rebuild is where the port gets lost. A user who configures a server on something like 8080 ends up talking to port 80 or 443, which is wrong. The query is dropped on purpose and the path is handled through mPath, so only the port needs fixing.

I will append ":" plus url.getPort() only when getPort() is not -1, since -1 means no port was given. I could use getDefaultPort() instead, but that would add ":443" or ":80" to URLs that never had one, which is noise. An explicit default port such as ":443" written by the user is kept as given, and that is harmless. I should also update the comment above the rebuild so it says the port is preserved.

A test should check three things. A URL with a port keeps it in mUrl and still moves its path into mPath. A URL without a port produces the same mUrl as today. The https detection does not change.